The buy and sell screens still rely on generated view-binding classes (ActivitySellBinding, ActivityBuyBinding) to reach their views. We want these screens to stop depending on view binding and look up their views directly from their layouts, consistent with the rest of the app. Nothing visible should change: the back control still closes the screen, the sell form still validates its four fields and the chosen category, the category spinner still fills from the server, and the buy list still shows sell posts. This matters because the project should build and run without the generated binding classes.

Right now SellActivity keeps an ActivitySellBinding, inflates it in onCreate, and passes its root to setContentView. Every later view access goes through it: imgBack closes the screen, btnPost collects the name, price, phone number and address from etProducrtName, etPrice, etPhoneNumber and etAddress, the category callback calls setAdapter on spinnerProductType, and the item-selected listener is also set on spinnerProductType. BuyActivity works the same way with linearBack and recyclerView. The goal is to drop the dependency on these generated classes, probably so view binding can be turned off for the module or just to match the other screens. Either way, each of these accesses needs a plain view reference.

My plan is to set the content view from R.layout.activity_sell, declare fields for the back image, the four EditTexts, the spinner and the post button, and fill them with findViewById at the top of initComponent. I'll name the fields after the layout IDs, so the odd spelling et_producrt_name stays. Renaming it would mean changing the layout ID too, which is outside this task. I'm not going to add a helper or a custom base class. The binding code only touched views directly, so swapping one lookup style for another is the smallest change that keeps behaviour the same.

Order of calls matters now in a way it didn't before. With binding, the views existed as soon as the binding was inflated. With findViewById, the fields stay null until initComponent runs, and that must happen after setContentView. onCreate already calls setContentView, then initStatusBar, then initComponent, so the click handlers are fine. The spinner is also used in two other places: the method that builds category_list and category_id_Map and sets the item-selected listener, and the network success callback that calls setAdapter. I need to check that the method setting the listener is called after initComponent. Otherwise spinner_product_type is still null there and the screen crashes on open. The network callback is probably late enough in any case, but I'll confirm where that call starts.

The casts need care. I'm casting the post button to AppCompatButton. Under AppCompatActivity a plain Button in the XML is inflated as AppCompatButton, so this works whichever tag the layout uses. If the layout uses some other widget, it fails at runtime. The EditText and ImageView casts are looser, because the AppCompat versions extend those classes. Any ID I get wrong will now show up as a null pointer or a ClassCastException at runtime, not as a compile error. I have to check every ID against activity_sell and activity_buy by hand.

BuyActivity gets the same treatment: fields for the LinearLayout back control and the RecyclerView, looked up in initComponent before the click listener, layout manager and adapter are set. Once both activities stop using the generated classes, the imports for ActivitySellBinding and ActivityBuyBinding go away. Other screens and the Gradle viewBinding setting may also be changing. I'll check that nothing else still imports a binding class before anyone turns the feature off.

For tests, an instrumented test should open the sell screen without crashing, which proves every lookup and cast resolves. It should check that the back image finishes the activity. Tapping post with an empty field, or with "Select" still chosen, should show the validation toast and make no request. When categories arrive, the spinner should contain them. For the buy screen, a test should confirm it opens, the list is attached to BuyAdapter, and the back control finishes the activity.